In the recent-video list fragment, the local variable `videomodle` that holds each `VideoModel` is misspelled. It makes the scanning loop harder to read and search. Give it a clear, correctly spelled name without changing which files end up in the recent video list.

The loop goes over `listfile`. For every file whose name contains ".mp4" or ".3gp" anywhere, it creates a `VideoModel`, sets its name and path from the file, and appends it to `Constants.mRecentVideoList`. The local `videomodle` is a typo, and other names nearby are also unclear (`mImages1`, `selectedPose`, `mInt`). I'm renaming it to `videoModel`, which follows ordinary camelCase and matches the type name. This is a rename only. I'm not tightening the filter to an end-of-name check, because the comment says a name like "x.mp4.tmp" counts as a video, and changing that would be a separate behaviour change.

The variable is scoped to the if block, so no other code can refer to it and nothing else in the file has to change. The similar renames in the viewer activities and `MainFragment` are done separately in their own files. A test for this loop should check that the same files reach `mRecentVideoList`, in the same order, with the same name and path as before.